The trash-can list loading signatures name their paging arguments page number and page size, but the values passed through to the underlying query are probably a row offset and a row count. That mismatch invites off-by-a-page bugs at call sites. The names should describe what the values actually mean.

In MindmapRecordModel.loadList, clearExpired plus two ints are handed straight to a TrashCanPageSubscriber. Nothing is read until the Single is subscribed. The ints end up in the local source's queryRange, which passes them to TrashCanDao.listTrashItems. A method called queryRange is probably windowing by offset and count. Under the current names a caller could reasonably pass page 2 with size 20 and get rows 2 to 21 instead of 40 to 59. I still need to confirm how listTrashItems uses the values before settling on the new names.

The fix is to rename the parameters to offset and count, and to do it at every layer: the repository method, the subscriber arguments, and the local source's queryRange. Keeping the vocabulary consistent through the chain matters more than the specific word. I am not changing behaviour, so I am not converting page numbers to offsets anywhere. That would silently shift results for existing callers. While I'm here, findNodeByName's argument becomes sourceDir, since it is used as an image subdirectory name.

A test should pin down that offset 0 returns the first items, and that a nonzero offset skips exactly that many items rather than that many pages.